The question view classes import AnswerTypeEntry, AppUtils and ViewAnimHelper from scattered, inconsistent packages, so the same helper resolves differently from file to file. Every view should use one shared location for each of these so the module compiles against a single definition.

Right now this view pulls AnswerTypeEntry from com.wh.tlbfb.qv.data and AppUtils from common.support.app.base.util. ViewAnimHelper comes from common.topic.question.view.util. Sibling views import ViewAnimHelper from at least three other packages: lib.question.module.core.helper, app.helper and support.exam.module.shared.helper. That suggests there are duplicate copies, or references that no longer match one definition. The fix is to settle on one home for each. That means com.gardavio.eng100.ixritix.constant for AnswerTypeEntry, com.wh.tlbfb.qv.utils for ViewAnimHelper, and app.util for AppUtils, which other views such as TableLayout already use.

I'm only switching imports rather than adding type aliases or keeping the old copies. Aliases would leave the duplication in place. Since the code here calls members of these types, I still need to check that the new AnswerTypeEntry and ViewAnimHelper expose the same members under the same names. Other files in the module need the same treatment. A build of the module is the real test, and any remaining import of the old packages should fail to resolve.